Model classes reach the backend through a mix of service accessors: userApi, stTradeApi, commonService, stTradingService, and the older ApiManager/HttpUtils helpers. This makes it unclear which service a call uses and makes the networking layer hard to maintain. Every model should get its service the same consistent way, with no change in behaviour.

In DealItemOptionalModel, getOptionalProdList goes through ApiClient.userApi() and getSTOptionalProdList goes through ApiClient.stTradeApi(). Both results are passed to HttpHelper.subscribe, and the method returns observer.disposable(). The work is to move both calls onto the consolidated accessors, ApiClient.apiService() for the general endpoint and ApiClient.tradingApi() for the ST one. The same general/trading split is being applied everywhere else. Only the accessor changes. Parameters, the subscribe call and the disposable return stay as they are, so callers are not affected.

I am not adding a compatibility alias that keeps userApi and stTradeApi alive. Sweeping every model keeps the naming honest. The sibling models need the same change: MySymbolsModel, OpenTradesModel, PendingOrderListModel and the St* models, several of which also move off ApiManager/RequestHelper or HttpUtils/HttpRequestUtil. I still need to check that apiService and tradingApi declare each of these endpoints with matching signatures. A compile check across all models is the main guard. A test should confirm that both optional-list calls still subscribe and return the observer's disposable.